Two problems on the video details screen. Leaving the screen with the finish button does not release its media player, so the player keeps holding resources after the user has gone. Sharing an entry also produces a link that carries the sharer's login token, which leaks the session to anyone who receives the link. The shared link should contain none of the sharer's tokens and should still open that entry's page.

The first fix concerns the details activity. When the user taps the `finish` button, the activity goes away, but its MediaPlayer is probably never released, so the player never reaches the END state. The natural place to release it is the activity's teardown, in onDestroy or wherever the finish handler ends. That covers both the button and the back key, so I would rather put it there than in the click listener alone. I need to check that the release is null-safe and happens only once, in case the player is never prepared or is already released. The test registers a ShadowMediaPlayer create listener, taps finish, runs the host loop, and asserts that the first player's state is END.

For sharing, the share URL is currently built by appending the logged-in user's token, probably so the page can be fetched with credentials. The link should identify only the entry, for example by its id, and the page it points to must be served without authentication. That likely means checking the backend route that renders the entry's page, so it still works once the token is stripped out of the URL.

The share test logs in, shares entry 2001, and reads the URL through ShareAction.lastTargetUrl(). It then checks that none of that user's tokens appear in the link. Finally it fetches the link and expects the body to contain "爱的路上". Together these pin down both that no token leaks and that the page still opens. I would check all of the user's tokens, not only the current one, in case the login created more than one.